WorkshopReviewsData, like the other list-wrapping data classes in this area, leans on opaque helper references whose purpose is hard to tell: the class annotation, the serializer array, the empty-list default, equality and toString. Reading or maintaining it means guessing what each one does. The class should say what it means directly through kotlinx.serialization and the Kotlin standard library, and its behaviour should stay the same.

Today WorkshopReviewsData carries an @af.h_2 marker and a serializers array built from df.d_2 wrapping WorkshopReviewInfoSerializer.instance with a trailing 0. When bit 1 of $seen is clear it substitutes kd.r_2.y for the missing list. It compares the list with f_2.g and builds toString through AppUtilsKt.appendList. None of these names say what they do. Read in context, they are the serialization annotation, a list serializer, the shared empty list, a null-safe equals and list formatting. So I will swap each for the named equivalent: @Serializable, KSerializer[] holding an ArrayListSerializer, CollectionsKt.emptyList(), Intrinsics.areEqual, and a plain StringBuilder append chain. The sibling classes (hosts, topic, events, CoachPage, SharedQuizAnswersResponse) get the same treatment so the packages read consistently.

The points I need to hold are these. The $seen bit check stays exactly as it is. Field order and the serializer index stay unchanged. The trailing 0 argument to df.d_2 has no counterpart in ArrayListSerializer, so I should confirm it carried no meaning. toString formatting probably changes only if appendList formatted the list differently from List.toString, and that still needs a look. Unused imports (Y7.f_2, AppUtilsKt) go. A test should decode input with the data key absent and get an empty list. It should also decode a populated list, check that equals is symmetric for equal lists, and assert the exact toString output.